The composite FD listener is meant to fan each event out to all of its registered FdListener instances. Right now it casts every listener to CompositeFdListener before forwarding, so registering any ordinary listener makes the first dispatch throw a ClassCastException and the event never arrives. Any FdListener implementation should be usable as a child. Interface callbacks should reach every non-null child, and non-interface operations should be skipped for children that cannot support them, instead of crashing the dispatch.

Each dispatch method in CompositeFdListener walks this.listeners, skips nulls, and casts the element to CompositeFdListener before calling it. This holds up only while every child is itself a composite. Once a plain FdListener is added, onDetectStart, onDumpResult, onFdCountChanged and onLeakFound all fail with a ClassCastException. The cast also serves no purpose for those four, because they are FdListener interface methods (onDetectStart, onDumpResult and onFdCountChanged carry @Override) and can be called on the interface reference directly.

Two methods are different. collectDumpFiles and onFdCountReached are called through the composite type, and they are probably not part of FdListener, since onFdCountReached has no @Override. A plain listener has no such method to forward to. For these two I keep the cast but guard it with an instanceof CompositeFdListener check. In onFdCountReached that check replaces the null check, since instanceof already rejects null. In collectDumpFiles I nest it inside the existing null check. Other children contribute no files and receive no count-reached notice. I could add those methods to the interface instead, but that would force every implementer to change, and here only this file changes.

A test should register a mix of a plain FdListener stub and a nested composite, plus a null entry. It should check that every interface callback reaches the stub and the nested composite's children. It should also check that collectDumpFiles returns only files from composite children and that onFdCountReached does not throw.